HomeFragment carries a lot of low-signal naming and redundant code that makes it harder to read and maintain. The lazily created hide and show animators are held as raw lazy values and cast on every read. A couple of locals exist only to be returned or to hold a singleton reference. Views are bound to generic names like imageView and imageView2, and updateMatch takes a parameter called index even though it only describes the caller. I want this cleaned up for readability, with no change in behaviour: same clicks, same permissions, same stored date value, same log text.

Right now the scroll-behaviour helper inside HomeFragment declares hideAnimator and showAnimator as raw Lazy fields. Because of that, getHideAnimator and getShowAnimator each have to cast the result of getValue to ObjectAnimator. That works, but the type information sits in the getter instead of the field, and nothing at compile time checks that the lazies really produce ObjectAnimator. Making both fields Lazy<ObjectAnimator> puts the type where it belongs and removes both casts. I need to check how the fields are initialised. If the initialiser is a typed lambda or a lazy call whose result is inferred, the generic parameter should fit without any other edit. If the compiler complains there, the initialiser is not producing an ObjectAnimator, and I want to find that out.

A few spots just carry noise. inflateBinding stores HomeBinding.inflate in a local and immediately returns it, so it can return the call directly. In the success callback, AnalyticsHolder.INSTANCE is copied into a local named instance, used once, and left there. I'll call putString on AnalyticsHolder.INSTANCE directly. The key "not.hello.dialog.time", the MMdd format with Locale.CHINA, and the comment about writing only on success all stay exactly as they are. The ordering also matters: the write still happens after the list handling and before returning Unit.INSTANCE, so the "written even when the list is empty, but only on success" behaviour is preserved.

In onInitView the two ImageView locals are named imageView and imageView2. They are assigned through the null-safe binding checks and hold voiceCallButton and helpButton respectively. The confusing part is that imageView2 is the help button even though it is declared second and used first. Renaming them after the binding fields they hold makes each click handler readable on its own. The handlers themselves stay unchanged. The help button still opens Navigator.openPage with the context. The voice button still calls checkActivityPermission, and its comment about request code 5 versus the video button's 4 stays.

updateMatch takes an int called index. The doc comment already admits that the value only appears in the logged text passed to ignoreReceiver. It is not an index into anything; it identifies where the update came from. Renaming it to source and updating the comment to match tells a reader not to look for array access. The log string prefix stays identical, so any log filtering keeps working. Callers pass the value positionally, so nothing outside this method needs to change.

I'm not touching the other binding locals like binding5 and binding6, or the fetch-once-per-block pattern around get_binding. Collapsing those would change how often the binding is re-read between steps, and I want this to be purely cosmetic. The same goes for collapseThreshold, the listeners, and the scrim logic in updateMatch past the log line.

Since behaviour should be identical, tests should pin down what a careless rename could break. Tapping the help button calls the navigator. Tapping the voice button requests permission with request code 5. After a successful fetch, the stored "not.hello.dialog.time" value equals today's MMdd string, including when the list is empty. A failed fetch leaves that value unchanged. getHideAnimator and getShowAnimator return the same instance on repeated calls, which confirms the lazy still memoises.